Each table model behind SortedTableModel names the same operations differently: getTraces, getDescriptors, getRow, getElementAt, indexOf, moveTrace, moveRows, moveChannel, moveProtocol. So callers such as the waveform lead actions need different calls for different models just to list, fetch, locate or move rows. A single shared vocabulary across all delegate models is wanted, so the same calling code works for any of them.

In the waveform lead actions, the lead order is built by iterating the delegate model's getTraces, and a row move calls moveTrace with a model row, that same row again as the end, and a new model index. Elsewhere the equivalent calls are moveRows, moveChannel and moveProtocol for moving, getDescriptors for listing, and getRow or getElementAt for fetching. The root cause is that there is no common contract for what getDelegateModel returns. I am settling on getAllElements, getElement, getRowNumberOfElement and moveRow(start, end, to) across the models, probably behind a shared interface. I keep the existing unchecked List<TraceDescriptor> cast here rather than reworking the loop.

The renamed methods have to keep the old behaviour. The iteration order of getAllElements still drives leadOrder and leadLocked, whose entries belong together by position. moveRow must still work on model indices, with the view row mapped back through getOriginalRowNumber. Every caller needs updating: the transfer handlers, the hanging-protocol panel, the key and drop listeners, ColorCellEditor and LeadActions. getRowNumberOfElement must still return -1 for a missing protocol, because the list panel falls back to the first row in that case. Tests should check that moving one row lands it at the target model index and that the lead order matches the trace order.